The team detail screen calls its pull-to-refresh layout through single-letter methods: F and E for the listeners, B for toggling load-more, x and w for the state checks, and o and j for finishing. Nobody reading the fragment can tell which call does what without digging into the widget. The wanted outcome is that the screen uses the layout's named API, so its refresh and paging behaviour can be read and maintained. This should match the other list screens being moved the same way, and user-visible behaviour should not change.

TeamDetailFragment drives `binding.refresh` entirely through opaque calls. In initViews, F and E take the pull-to-refresh and load-more lambdas. In the response handling, B(false) turns off load-more once the adapter is empty or a page has fewer than 10 rows. onRefresh calls B(true) when it resets pageIndex to 0. finishRefreshing checks x() and w() and then calls o() and j(). The code around these calls already shows what each one means: trackers like pullRefresh and loadMore, and comments about the last page and the reset. The names only hide that meaning.

I am mapping each call to the named method it stands for. F becomes setOnRefreshListener and E becomes setOnLoadMoreListener. B becomes setEnableLoadMore. x() and w() become the isRefreshing and isLoading properties, and o() and j() become finishRefresh() and finishLoadMore(). This is the same mapping being applied in RelotteryIndexFragment, so the two screens read alike. I keep each call site where it is instead of wrapping the layout in a helper. The logic, pageIndex handling, tracker offsets and status codes stay as they are, so this is purely a rename.

The main risk is pairing a letter with the wrong method, for example swapping the refresh and load-more listeners, or swapping finishRefresh and finishLoadMore. A check should confirm three things: pulling down fires the refresh tracker and resets paging; scrolling to the end loads the next page; a short or empty page disables load-more. Both spinners should also stop after a response, on success or failure.